The car wash screens each open their TCP socket to a hard-coded server address and port. Moving the app to another server, or pointing a build at a test server, means finding and editing every copy. The address should be set in one shared place that all socket connections use.

In MainCarWashStartActivity, initSocket builds a Socket from a literal host and port. It then prints isConnected, keeps a WeakReference to the socket and starts a ReadThread on it. MainWashCarOrderActivity and MainCarWashLodingActivity repeat the same literal pair in their own initSocket. The endpoint is configuration, but it is duplicated across screens, so the copies can drift apart when one gets edited and another does not. ApiService in the retrofitclient package is already where the app keeps its server details, so the TCP host and port belong there beside them as TcpHost and TcpPort. Each activity then imports ApiService and reads those two values.

The connection logic stays as it is: the same Socket constructor, the same weak reference and the same read thread. Only the source of the address changes in initSocket. I still need to check that no other class opens a socket with the literal. A useful test asserts that each initSocket connects to exactly the host and port held in ApiService.